On the profile screen, the Asaxiy Plus member card always shows the student ("Talaba") badge, even for users who are not students. Only the regular card currently respects the user's student status. Plus members who are not students should not see a student badge on their card.

In the profile binding code, the student badge is toggled only on `card.elYurt`, with show/hide driven by `user.isStudent`. The Plus card (`plusCard`) probably has its own `el_yurt` badge view. Nothing ever hides it, so it keeps whatever visibility its layout gives it. For non-students that means a wrong "Talaba" label on the member card. The plus binding doesn't seem to expose the view as a typed field, so I'll look it up with `plusCard.rootView.findViewById<View>(R.id.el_yurt)`. Then I'll apply the same show/hide to both views in one loop, so the two cards can't drift apart. I still need to check that the id really lives in the plus card layout. If it doesn't, `findViewById` returns null and the call would crash.

For the test, in the Plus purchase flow with a non-student user: once the member card `layout_edit_profile_plus` is shown after the purchase, "Talaba" should not appear anywhere on screen.